Today the app never asks a guest to sign in. The login check always answers "no login needed", so a guest can open the mine tab, share a room, or use a user card's follow, report and private-message actions as if signed in. A guest should be sent to the login screen before these actions, while signed-in users keep the current behaviour. Tests should cover both cases.

ILoginImpl.needLogin currently returns false unconditionally, and its comment says so: callers are never told to log in. I'm making it check isLogin(). A signed-in user gets false as before. A guest triggers login(context) and gets true, so each caller's existing "if needLogin, stop" branch finally runs. I'm keeping the fix in needLogin rather than adding guards to each caller, because the callers probably already consult it. Putting the login call inside the check also means every guarded action sends the guest to the same login screen. One thing I still need to look at is whether login(context) behaves well for every Activity passed in.

The side effect is that tests which used to pass as guests will now hit the login path. The user-card test and the room-share test have to sign a user in first. I'll use UserInfo.updateUserInfo with a small success payload, then reset with AppTestState.signOut so signed-in state doesn't leak into other tests. In the card test that reset goes in an @After. I'll also update the Javadoc in both tests to say they run signed in. A new test should pin down the guest case: tapping the home screen's mine tab starts LoginActivity and leaves the home tab checked.